The hash-renewal retry code in AddUserRatingTask, and in the other request tasks and downloaders, uses throwaway local names like tmp, s, us and x for the stored login, its JSON and the encrypted repeat request. This makes the flow harder to follow. The names should say what each value is, consistently across all tasks, with no change in behaviour.

In AddUserRatingTask, after a successful renewal, the code reads the stored login from App.getPrefLogin() into tmp and sets the new hash on it. It serializes that to a string s with Gson and writes it under App.KEY_LOGIN. Only then does it put the hash on repeatRequest and encrypt it for the resend. The logic is right, but tmp and s tell a reader nothing. The same block, sometimes with us and x, is copied across many task classes. I'll rename them to prefLogin and json here and use the same names everywhere else: kryptedRequest replaces x where the encrypted request is held in a local. I'm not pulling the block into a shared helper. That would be a wider refactor, and this is only meant to make the code readable.

The order of the calls must not change. The preference write has to happen before the repeat, and setHash has to happen before kryptObject, because later requests read the hash from the stored login and the encrypted copy is what gets resent. No new test is needed. Existing behaviour is the check: after a renewal, the stored login JSON holds the new hash and the repeated request carries it. I still need to look through the other tasks and downloaders to make sure none is left with the old names.